The astronomy code has two names for many of the same operations. Distance offers valueIn and getValue next to convertTo, ratio next to divide, times and scale next to multiply, minus next to subtract, and hypot next to norm. Angle and StateVector callers mix names the same way. Readers cannot tell whether the pairs differ, and each new caller picks one at random. I want one name per operation in the planet magnitude, phase, position and angular-diameter code, and the extra Distance names gone, with every computed value left unchanged.

Right now the planet calculator reaches Distance through valueIn, ratio, times, minus and the static hypot. It reaches StateVector through length and minus, and Angle through normalized, plus, minus, asin and degrees. Distance's own body shows that each of its alternate names delegates straight to one canonical method. valueIn and getValue call convertTo, ratio calls divide, scale and times call multiply, minus calls subtract, and hypot calls norm. So the calculator is correct, but it speaks a second vocabulary, and other classes such as MarsEphemeris, CoordinateConverter and PlaceCalculation mix both.

The need is consistency rather than a defect. I plan to delete the alias block from Distance, which its own comment describes as "the names other callers use for the operations above". Once it is gone, every caller has to move to convertTo, divide, multiply, subtract and norm. In this file I also move StateVector to magnitude and subtract, and Angle to normalize, add, subtract, arcsin and getDegrees. That way one file does not use the canonical names for one type and the old ones for another. I considered keeping the aliases and marking them deprecated. But they would still compile, so the mixed vocabulary would keep growing, and deleting them makes the compiler find every remaining use.

The renaming has to respect overloads. In this file plus and minus are always applied to another Angle, so they become add and subtract. Where a plain degree value is involved, the code already calls subtractDegrees. The mapping in MarsEphemeris differs, because plus(180.0) and minus(90.0) take doubles there and go to addDegrees and subtractDegrees. If I mapped an Angle argument to a degree method or the other way round, it would either not compile or silently change units, so I check the argument type at each call. I still need to confirm that Angle's and StateVector's old names delegate to the new ones exactly. For Distance that is shown. For the others it is probably true, but I should read normalized against normalize and degrees against getDegrees before relying on it.

Two spots need extra care. The first is cosineOfAngle, which reads each side several times and builds a²+b²−c² over 2ab. I change only the accessor and leave the arithmetic order alone. Its comment notes that a zero-length sideA or sideB makes the divisor zero, and that behaviour stays as it is. The second is the Saturn ring block. It chains Angle.atan2, normalize, subtract, abs and the degree getter many times, and the getDegrees call at the end of longitudeDifference must return degrees, as degrees() did. The StateVector-to-Matrix3 path in the equatorial conversion and buildEquatorialMatrix only changes names. The composition order the comment warns about stays as it is.

Beyond this file, MarsEphemeris, CoordinateConverter and PlaceCalculation also need their callers moved, and there are probably more in files I have not opened yet. A full compile after the Distance aliases are removed will list them. Any Angle or StateVector aliases I retire later need the same sweep.

Tests should pin numbers the comments already state. At 1 AU the Sun's magnitude is −26.74. Scaling the Moon's magnitude at exactly 384399 km adds nothing. A radius of 1 at a distance of 100 gives an angular diameter of about 0.02 rad. A right-triangle input to cosineOfAngle should give zero. I would also compare Saturn magnitude, phase fraction and computeRelativePositions, whose tuple order is fixed, against values recorded before the rename, and expect them to match exactly.